The transaction success sheet calls the Lottie view and the navigation controller through short, unclear method names, and closes itself through a non-public dismissal helper. That makes it hard to read and check. It should use the libraries' ordinary public calls and behave exactly as it does today.

Today, when the `success` argument is true, the sheet starts its animation with `animationView.e()`. The image's click handler runs `dismissInternal(false, false)`, then `host.onBackPressed()`, then `navController.n()` twice on the `MyBSNL` host, and last `DeeplinkHandler.getInstance().handleAction`. The names `e` and `n` are unclear. Going by context, they play the animation and pop the back stack. `dismissInternal` is an internal dialog-fragment path rather than the public API. The nearby plan-details sheet is getting the same treatment, with an opaque HTML helper becoming `HtmlCompat.fromHtml`, so I am bringing this file into line as well.

I am mapping the calls to `playAnimation()`, `dismiss()` and `popBackStack()`. I am not wrapping the old names, since that would keep the confusion. I believe `dismiss()` goes through the same non-state-loss dismissal as `dismissInternal(false, false)`, but I still need to confirm that. The order stays as the comment describes: the sheet is dismissed first, then the back press and two pops, with the deeplink action last. A test should check that order, that both pops still happen, and that the animation starts only when `success` is true.